Removing a shift from a timesheet's shift details screen takes the worker back to the timesheet details, but that screen then behaves as if nothing changed. It does not show the "you have unsaved changes" prompt, so the worker can sign or leave without the removal ever reaching the server. After a shift is removed, the details screen should know the timesheet is modified and ask about saving. The screen should also build against the current dialog, fragment and navigation APIs.

In TimeSheetDetailsShift, the remove-confirmed handler sets saveDirty, calls removeShift, dismisses the dialog and navigates with action_timesheet_details_shift_to_timesheet_details, passing no bundle. On the other side, TimeSheetDetails copies bundle.getBoolean("isModified", false) into timeSheet.setDirty and then checks isDirty() to decide whether to warn about unsaved changes. With no arguments the flag defaults to false, so the removal is silently lost. The fix is to take the fragment's existing arguments, put "isModified" set to timeSheet.isDirty(), and pass that bundle into navigate. Reusing getArguments() keeps the E_POS and E_TAB values this fragment was opened with. It probably is never null here because TimeSheetDetails always navigates in with a bundle, but that still needs a look. Taking the value from isDirty() instead of hardcoding true keeps the flag honest if removeShift ever leaves the sheet clean.

The same file still needs to build against the project's current APIs. It declares the dialog as an unclear type c_2, which I change to AlertDialog to match TimeSheetDetails. onRefreshFinished becomes public, probably to match how BaseFragment now declares it; I should check that. setNeutralButton's result is held as a View rather than a Button, since only setOnClickListener is used on it. A Robolectric test should remove a shift, confirm it, and check that the details screen then shows the unsaved-changes dialog when the worker tries to sign.